QuoteMetadataMapper hands the quoted message's details to QuoteMetadata under "quoted"-prefixed names (quotedStoryId, quotedOrganizationId, quotedMessageCreatedAt and so on). These no longer line up with the API's own field names. The mapping should use the same names as the API model.

Right now map copies each field of ApiQuoteMetadata into QuoteMetadata one by one under a prefixed name. The doc comment spells out the two renames that are not obvious: orgId becomes quotedOrganizationId and created becomes quotedMessageCreatedAt. The six values and where each comes from are correct. Only the parameter names differ from the source model. Since the QuoteMetadata constructor probably now declares storyId, message, roomId, userId, orgId and created, the named arguments have to match it, or the call will not compile.

I keep the field-by-field copy and do not pass the object through wholesale. The API and domain types stay separate, and only the names move. The doc comment should no longer describe renames, so it just says the fields are copied. Every reader of QuoteMetadata's old property names elsewhere probably needs updating too, and that still needs a look. A test should build an ApiQuoteMetadata with distinct values and check that each one lands in the matching field. That matters most for orgId and created, which are easy to swap by mistake.